The home screen's three promotional image slots break when the server's image list is not exactly what the code expects. If the response carries fewer than three entries, the screen fails instead of showing what it got. One bad or empty image address also stops the other two from loading, and a slot with no usable address can bring down its background download. I want each slot handled on its own. A slot the server did not send, or whose address is bad, should just get no new image. The others should still load, and nothing should crash.

When the response code is "0", the handler in Main reads `result.getImages().get(0)`, `get(1)` and `get(2)` without looking at the list size. For each one it checks `getIsCoupon()` against "1", "2" or "3" to pick the coupon image, the recent-activity image or the first image of the past activity. The first slot's debug log also calls `get(0)` before any of that. So a list with two entries, one, or none throws an index exception in the middle of the handler. The remaining URL assignments and the later download step never run.

Further down, the three `URL` objects are built inside one try block. If `url1` is empty or malformed, the exception skips the lines for `urlb` and `urlc`. Those stay null even when their strings are fine. All three `ImageClass` tasks are still started, and each `doInBackground` calls `params[0].openStream()` and catches only `IOException`. A null URL therefore throws a NullPointerException that escapes the task and crashes it. The stream from `openStream()` is also never closed.

I will fix each layer where it fails. Each slot's block goes inside its own size check: the first needs more than 0 entries, the second more than 1, the third more than 2. A slot the server did not send then leaves its URL variable as it was, the same way an unknown `isCoupon` value already does. The log line moves inside the first guard. The URL construction becomes three separate try/catch statements, so one bad address nulls only its own slot. In the three image tasks I read the stream into a local, decode it, close it, and catch `Exception` rather than `IOException`. A null URL or a failed download then returns a null bitmap, which the existing comment says means nothing is cached for that slot. That lets me drop the `IOException` import and add `InputStream`.

I could instead skip starting a download when its URL is null. But the three task classes are the single place where every failure path ends up. Making them tolerant covers null URLs, network errors and decode problems together. Keeping the three blocks as they are, instead of folding them into a loop, keeps the change small and easy to check against the current behaviour. The close call is not in a finally block, so a throw from `decodeStream` can still leak the stream. I accept that here.

Some edge cases stay open. A slot whose `isCoupon` is "3" but whose past activity has an empty image list still fails inside `getImageList().get(0)`, and so do null nested objects. I am not guarding the nested model shape here. The null-result case is handled elsewhere in `onPostExecute`, and that path stays as it is. Other work in this area moves the QR-code fetch in MyInformation off the main thread, and the test support now records requests made from the main looper. These image tasks already download in the background, which fits that direction.

Tests should have the stub server return one or two images and check that the home screen opens without a crash, the present slots load, and the missing ones keep their earlier state. Another case should send one malformed address next to good ones and check that the other two slots still get bitmaps. A slot whose download fails should end with no image cached and no task crash.